The share popup still gets its current upload task from the old DownloadManagerHolder singleton's task field. The upload singleton has been renamed, and other code such as BaseActivity already imports VideoUploadManager. The popup should read the cover of the current upload from the same place so it keeps building and showing the right cover.

Right now WillSharePopup inflates video_will_share_layout and finds the video_cover ImageView. It reads the task from DownloadManagerHolder.Companion.getInstance().task. If that task is non-null, it loads task.coverUrl with news_img_default as the placeholder. Otherwise the cover is left as the layout gives it.

The upload singleton now lives as VideoUploadManager in app.video.upload, and the task field there is named currentTask. BaseActivity already imports VideoUploadManager in place of DownloadManagerHolder. The lookup in this popup has to follow, or the file will probably stop compiling. I only swap the import and the access path and keep the null check as it is, because an empty current task is still a normal case.

Other callers of the old holder probably need the same update, so I will search for them. A test should check two things. With a current task set, its coverUrl is loaded into the cover view. With no task, nothing is loaded and the popup does not crash.